The browser's analytics calls no longer build, because the shared tracking model no longer exposes the append-page flag under the name this code uses. Two events need updating: the WeChat-bind event and the targeted-recommendation-settings event. They must still be sent without the current page's tracking prefix, so reporting stays correct and the module compiles again.

In the message handler for MSG_WECHAT_BIND, and where the title matches the targeted-recommendation settings page, I build a CbasModel and set its appendPageCbas field to false. Then I pass it to MiddlewareProxy.sendCbasModel. Setting the flag to false keeps the current page's tracking prefix out of the event. The model's fields have been renamed, and the consumers in HexinCBASUtil already read isAppendPageCbas, so these assignments refer to a field that no longer exists.

All I need to do is assign isAppendPageCbas = false in both places. The value and the call sequence stay the same. Other callers are moving to the same name, including the player manager, SystemConfig, ShareAndCollect and TradeCBASUtil. Any remaining users of the old names, such as appendPageCbas, operateType, cbasObj and gotoModel, still need a look. A test should confirm that both events reach sendCbasModel with the page prefix suppressed.